The reorderable meal list adapter no longer builds against the shared base list adapter, whose constructor parameters and members were renamed and retyped during a broader cleanup. Margin ranges, item removal and the long-click callback reference no longer match it. The adapter should compile and behave as before, so drag-to-reorder and swipe-to-remove on the meals screen keep working.

The adapter passes its margin ranges, items and callbacks to the shared base adapter. The base probably now takes each margin range as a nullable pair of non-null ints, not a pair of nullable ints, so I retype the four constructor parameters to match. Callers that sent half-filled pairs will then fail to compile, and I need to check them. `removeItem` calls `items.removeAt(position)` in place, which only works if the base exposes a mutable list. The long-click callback is read through `onItemLongClickListener`, which the base now appears to expose as `onItemLongClick`, in line with the renames in the other callers (`holderFactory`, `onItemLongClick`).

For removal, I could cast `items` back to a mutable list, but that would fail if the base holds a read-only list. Instead I reassign `items` to a mutable copy with the element removed, then call `notifyItemRemoved` at the same position. Only the callback reference changes in the move path. An out-of-range position still throws as before. The move path keeps mutating `items` in place by swapping and renumbering, so I need to confirm that still works once `items` can be reassigned. A test should check that removal drops exactly the element at the given position and notifies that index, and that a move leaves each meal's position equal to its new index.